ResultItemRequest currently builds on in-app request and session classes, so it can't be handed the Tencent Cloud credential that SessionManager and ApiClient now work with. It needs to act as a Tencent Cloud API client, created from a Credential and a path, so those callers compile and work together.

Right now ResultItemRequest extends CleanupItemDelegate. Its constructor takes an ImageLayer config and a path. It passes the two static request arguments, the config, the path and a fresh Session up to the parent. The callers are moving to the SDK's Credential type, imported under the alias Credentials. SessionManager holds a ResultItemRequest in its store field, so the constructor's types have to line up with what those callers pass. The cleanest fit is to extend the SDK's AbstractClient directly and take a Credential. I'm not adding an adapter that turns a Credential into an ImageLayer, because that would keep the old request layer alive for no reason.

The super call keeps the same shape: two string arguments, the config, the path, and a default profile object. A new ClientProfile takes the place of the new Session. The two static strings still come from TextDecoder, and I leave them untouched. I still need to confirm that AbstractClient offers a constructor with that exact parameter order and those types. I also need to check that no other subclass or caller depends on CleanupItemDelegate behaviour through this class. A test should build a ResultItemRequest from a Credential and a path. It should assert that the client reports the expected endpoint, version and profile without throwing.